On the city area "check more" screen, scrolling to the bottom of the store list does not load more stores. Each reply replaces the whole list, so a second page wipes out the first. The next page should be appended below the stores already shown, as it is on the other lists.

Right now the NearbyIndex success handler passes index.store_list straight to mCheckMoreAdapter. It keeps no page count and no running list. So when the last item becomes visible and another page comes back, that page replaces what the user was reading. I'll bring it in line with the other loaders. A reply for page 0 clears mStoreInfos, even when it comes back empty, so the list is emptied. A later page that is not empty increments mPageNum and is appended. The adapter is then given the accumulated list. The area, class and sort pop-ups still refill from every reply.

Once pages accumulate, choosing a street, a class or a sort order can't just call requestNearbyBiz again, or the filtered results would pile onto the old ones. Those paths should go through onRefresh(null) so they start over from page 0. I'm assuming onRefresh resets mPageNum, and that needs a check.

The test opens the area screen with CityData.STORES and reads row 0 as 老王面馆. It then answers pagenum=1 with a single store and triggers onLastItemVisible. It should pin down that the new store lands in row 2 and that row 0 is still 老王面馆.